The engine route-guidance test does not exercise the app as it really runs. It hand-wires the pieces the map screen normally owns: it starts and binds the route service itself, builds an uncreated map screen, injects its own route-plan adapter, and creates its own map-matching adapter. It can therefore pass while the real start-up wiring is broken. It should instead drive planning and simulated guidance through the map screen's own adapters and traffic service manager, as they are after the app's start-up checks. It should also leave no simulation or route state behind for later tests.

Today plansRouteAndGuidesSimulatedDriveToTheGoal assembles everything by hand. It calls NaviDataController.naviDataInit on the application's files directory and resolves the TCON intent through ServiceResolver. It builds and starts TConService with Robolectric and registers that service's binder with the shadow application. It builds a UIActivity with only get(), so the activity is never created. It then pushes a fresh NaviRoutePlanAdapter into m_RPAdapter by reflection and makes a separate TConServiceManger to bind and idle on. Later it marks GPS as an allowed location provider, creates its own NaviMMCAdapter from the application, calls StartMapMatch and asserts that it succeeds, and finishes with StopMapMatch.

None of that matches how the map screen sets itself up. Because the objects are parallel copies, a regression in the activity's own initialisation would go unnoticed. That covers how it creates m_RPAdapter, m_TconSvcMgr and m_MMCAdapter, and how it binds the service. Several engine tests share the same problem. The traffic test and the search-adapter test also wire services or adapters by hand, and a new position test needs a live map screen too. So I want one shared helper, UIActivityTestSupport. It starts the real UIActivity from the point where AuthMgr's FINISH event lets the program continue, and it offers a close for teardown and a polling waitFor. I deliberately don't try to cover the start-up checks themselves here; the helper just picks up where the normal flow goes on after them.

I could keep the reflection-injection style and just move it into a helper. But that still tests my wiring, not the app's. Reading the adapters out of the launched activity with ReflectionHelpers.getField means the test uses exactly the instances the screen built: m_RPAdapter, m_TconSvcMgr and m_MMCAdapter. The service binding happens on the activity's schedule rather than on one idle call, so instead of asserting a bound flag I wait until tcon.getTconService() returns non-null.

On the map-matching side, the adapter now belongs to the activity. The test probably should not start map matching itself, so the StartMapMatch assertion and the location-provider setting go away. I still configure the route table and the simulation position, speed and percentage, and then switch simulation on. Likewise I should not tear the activity's matcher down with StopMapMatch. Instead I turn simulation off and clear the route tables on both mmc and guide, so that nothing I loaded lingers. An @After tearDown calls UIActivityTestSupport.close() so the activity is closed even when an assertion fails midway.

Edge cases: waitFor must eventually give up rather than hang if the service never binds, and that still needs a look in the helper. Timing around Thread.sleep for the simulated drive stays as it is. The route and guidance assertions are unchanged: the summary totals match the table header, the remaining distance falls and reaches zero, and IsGuideEnd reports the end. The other tests that need the screen move to the same helper. The traffic test keeps starting its stub server before launching, and the search test takes its adapter from NaviDataController.getSearchAdapter().

The test should pin down three things. Planning through the screen's own route-plan adapter yields the expected summary. The screen's own map-matching adapter, in simulation, brings the remaining distance to zero with guidance ending. The screen's traffic service manager really binds to the service during normal start-up.